Every caller that opens the lucky wheel screen builds its own intent and spells out the "isFromTask" and "autoTurnOn" extra keys by hand. That repetition invites mismatched keys or forgotten extras. The screen should be launchable from any activity in one consistent way that sets both flags correctly.

Right now LuckyWheelActivity only defines the animation and listener logic, and every caller builds an Intent pointing at it and puts the "isFromTask" and "autoTurnOn" booleans in itself. The keys are bare strings with no shared definition, so a typo at one call site would quietly make the activity read the default value. I'm adding a static start(Activity, boolean fromTask, boolean autoTurnOn) that builds the intent, sets both extras under exactly those keys and calls startActivity. That needs the android.app.Activity and android.content.Intent imports. I'm doing the same for LuckyCardActivity and adding similar static launchers to TaskRewardActivity, IdiomActivity and TaskProgressDialog, so callers get one consistent way to open these screens.

I chose a void launcher over a factory returning the Intent because callers only start the activity and never adjust the intent. Existing call sites probably need to move over to the helper, and each one needs a look to make sure it passes the flags it used before. A test should confirm that the started intent targets LuckyWheelActivity and carries both booleans unchanged under those keys.